The UI test helper that opens a cabinet by serial number is flaky. Sometimes its search result is overwritten, so the list never shows the cabinet alone and the test times out. The helper should reliably end up with only the searched cabinet shown, or fail with a clear message.

Today openCabinet calls search(sn) once. It then waits up to 30 seconds for exactly one node that contains "CAB" and has no set-text action, and clicks the matching row. The wait exists because a click on a row that is being replaced gets lost. The flakiness probably comes from the list running ahead: its end is composed early and it fetches its next page. If that fetch crosses the search, the page that arrives can overwrite the search's answer, because both share the page counter. The single-row condition then never holds, and the test burns the whole timeout.

I won't fix the race in the app from this helper. I'll do what a user would do and search again. I'll try up to three times, each with a 10-second wait, and treat a timeout as "try again" by wrapping waitUntil in runCatching. If no attempt shows the cabinet alone, a check fails with a message that names the serial. That is clearer than a bare timeout. After that the click, "Cabinet detail" and "Merchant" waits stay the same.